On phones whose system language is not English, the date screens in the tour-plan flow break. TpDateGroupActivity and the related calendar, history, work-type and sub-area screens read the stored selected date as day, full month name and year. They fail to parse it or show the wrong month when the month name is not in the device's language. The group-date screen can also crash when a search runs before data has loaded. Divider lines also pile up each time month history is reloaded. All of this should work the same on any device language, without crashes or repeated dividers.

In TpDateGroupActivity, the stored "selectedDate" is parsed with SimpleDateFormat("dd-MMMM-yyyy"), and the month string is rebuilt with a second format of the same pattern. Neither gives a locale, so the full month name is matched against the device's default locale. The calendar writes these dates, and its formatters also use the default locale today, so the strings hold whatever language the phone has. That ties parsing to the device setting, and it breaks once any stored or server-side month name is English on a device in another language. I am pinning every writer and reader of this pattern to Locale.ENGLISH: the dd-MMMM-yyyy and dd-MMM-yyyy formatters plus the EEEE and "d MMMM yyyy" ones in CalendarActivity, and the parsers in ViewDateHistoryActivity, WorkFragment, VisitHistoryFragment and SelectSubAreaFragment. Fixing only the readers would leave the writer producing local names. Fixing only this activity would leave the other screens broken. The numeric dd/MM/yyyy output formats stay as they are, because they have no month names.

Two crashes need fixing in this file. groupdaysubordinatesDto is a lateinit list, and the search filter reads from it. If the user searches before the network response arrives, that access throws. Starting it as an empty ArrayList makes an early search find nothing. The filter also calls groupSubordinates!!.filterList, which throws when the adapter does not exist yet, so a safe call is used instead. The full list stays complete, so clearing the search still restores every entry.

Each non-empty month-history response currently adds a DividerItemDecoration to rvVistDatedetails, so repeated loads stack dividers. I add one only when itemDecorationCount is 0. Tests should cover: parsing "05-March-2024" under a non-English default locale in each screen; searching before data arrives without a crash; and loading month history twice leaving exactly one decoration.